On the reading-history screen, if loading the next page fails, for example because the network drops, the user is badly served. The rows already shown may disappear, or the missed page is never fetched again on a later pull-up. The screen should keep what it already shows, tell the user the connection failed, and load that same page when they pull up again once the network is back. Without this, a short outage can leave a user's history incomplete or blank until they reopen the screen.

HistoryActivity loads its history ten rows at a time through its presenter and pages further on a SmartRefreshLayout load-more. The failure path probably does not separate a failed later page from an empty first page. It may switch the recyclerView to GONE and show ll_empty, and the page counter may move forward before the answer comes back. Either way, a failed page 2 either hides the ten rows already there or is skipped on the next pull-up. The load-more state may also never be finished on failure, which would make a second autoLoadMore do nothing.

My plan is to advance the page number only after a successful response. On failure of a page after the first, I want to finish the load-more, leave the list visible, and let the usual "网络连接失败，请检查网络" toast speak. I prefer this to decrementing the page on error, because it keeps one source of truth for the page to ask for next. A failed first page, where nothing is shown yet, still needs a look so that it keeps its current empty or error handling. The search screen gets the same kind of check alongside this, so its paging probably needs the same look.

The test should add eleven history entries, open the screen and wait for ten rows. It then takes the presenter offline with Harness.offline and triggers autoLoadMore. After waiting for the toast, it asserts the list is still VISIBLE. It then goes back online and calls autoLoadMore again, asserting that it returns true and that page 2 arrives, giving eleven rows. That pins down both that the rows survive and that the same page is requested again.